Working through an evaluation plan with several entries behaves wrongly. When the next entry has not been started yet, its questions load, but the screen keeps the previous entry's title, identifiers and deadline. As a result, answers and timing can be recorded against the wrong entry. A plan with no entries can crash instead of being treated as finished. The back/next/submit buttons also show the state for the wrong position: the last question is treated as the one before it. Each entry should start cleanly, and the buttons should always match the question on screen.

When the plan is fetched, the loop over videoList picks the first entry that needs work. For the resume case the current code sets up state, but the branch for an entry whose getUgstartdate() is empty only calls getGetExaminationQuestions with that entry's epcrid and epcpid. ugEtrId, ugPeId, tv_title and endData keep whatever the previous entry left behind. Saving through addEvaluationquestionsrecord probably uses ugEtrId/ugPeId, so records can land on the wrong entry, and a leftover endData can end the new entry's deadline loop early. I'll assign all four from the chosen entry before fetching, clearing endData to null. After a size == 1 save, getData() runs again, and I'll reset ugstatus to 0 first so the previous entry's status doesn't carry into the next selection. How ugstatus is read elsewhere still needs a look. The "all finished" check compares indexi with videoList.size(). With an empty list both are zero, and get(size - 1) would throw, so that branch needs a non-empty guard.

The button logic in changeTitle treats potision == questionList.size() - 2 as the final question, which is off by one. The existing comment says changeTitle must run before index increments because it expects the position being left. That is a workaround for the same confusion. I'd rather make changeTitle describe the question actually displayed. So the check becomes size - 1, and initViewPager calls changeTitle(index) right after initRecycler, which refreshes the buttons whenever a question is shown. The call in the next handler stays, with its comment rewritten to say it reflects the current question until initViewPager updates again.

Tests should cover several cases. Moving from a finished entry to an unstarted one must switch the title and ids. An empty plan must not crash. On a multi-question entry, the last question must get the final-question button state and the second-to-last must not. A single-question plan is an edge case where the index-0 and last-position branches coincide, and its outcome is worth pinning down.